The shared editor action listener doesn't compile against the current view bindings. It relies on a binding class, a tip-card button name and an unlock button wrapper that no longer match the real generated bindings. Pressing IME "done" on the custom tip card or the barber unlock screen should click the confirm or unlock button again.

Today EditorActionListener switches on caseId. In case 1 it casts the target to CustomTipCard and calls binding.confirmButton. In the default case it casts to BookingChooseCyneNexBinding and goes through unlockButton.getButton(). Both paths fire only when the action id is 6. The trouble is that none of these references match the generated bindings. CustomTipCard's binding is private and typed ItemBookingCartTipCustomBinding, and the unlock screen's real binding is FragmentBookingChooseBarberUnlockBinding. So I point the imports and casts at the real generated class and use the view ids it exposes: `confirm` on the tip card and `unlock` on the unlock layout. The unlock view is clicked directly rather than through a wrapper.

For case 1 to reach the binding from Java, CustomTipCard's field also has to become a public `@JvmField` property. I still need to confirm that the layout ids really are `confirm` and `unlock`. I also need to check that the unlock view is clickable on its own and not a container.

A test should check that action id 6 triggers callOnClick on each target and returns true, and that any other id returns false without clicking.